The daily time limits that parents set on the server for weekdays and weekends should govern when the three-minute notice and the lock come. A child's allowance has to follow what the parents chose, not only what the app starts with on first launch.

The notice test lets the app start with its first-launch limits, which the new comment puts at 30 minutes on weekdays and 40 at weekends. It reports a day's use that leaves 182 seconds, computed as limitToday() minus 182 minus usedToday(), and waits for the notice. Once the app takes the limits from the server's device record, the fake server may answer with values other than those defaults. The limit could then change partway through the test, and the notice would come at the wrong moment or not at all.

Rather than rework limitToday() to guess which limit is active, I seed the server through update_device with weekday_limit 1800 and weekend_limit 2400, the same values in seconds. That way the count is the same before and after the server's limits arrive, and the test still checks only the notice timing. Other tests that rely on the defaults probably need the same seeding, which I still need to check. A separate test should check that a server limit different from the defaults actually moves the notice.